The network callbacks handle an expired login inconsistently. Some call one SessionHelper routine, others call a differently named one, and their failure toasts show different messages. A lost session and a dropped connection should look the same to the user on every screen, receivables upload included.

Right now ReceivableUploadObserver treats code "0" with an empty token as an expired session and calls SessionHelper.exitToLogin. Sibling callbacks use handleLoginExpired or handleInvalidToken for the same condition. On a transport failure, onError toasts AppConstants.requestErrorMessage, while other callbacks use requestFailedMessage. The logic is the same everywhere, but the names and message constants have drifted apart. I'm routing every callback through one SessionHelper.handleSessionExpired entry point and one AppConstants.connectionErrorMessage. I'd rather do that than keep three aliases that can each develop their own behaviour. The older helpers and message constants probably need a look for remaining callers before they are removed.

In this file, success handling, token saving and dialog dismissal stay as they are. Only the expiry call and the error text change. A test should pin two things down. A code "0" reply with an empty token invokes handleSessionExpired, while any other non-success combination does nothing. onError shows the connection message and dismisses loadingDialog only if it is showing.